Two inner classes in the adapter for production order items each have a setActive method whose parameters are called b and temp. These names say nothing about their role, so callers and readers must open the body to see what they mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both setActive methods in MyAdapterItemSX assign their first argument to mActive and their second to mIndex. The parameter names b and temp hide this. The comment above the first one already talks about "the flag" and "the index". It notes that deactivating also records the next index and that binding always calls the method with active true. So active and index are the natural names, and they match the fields they set. Renaming the fields instead, or splitting the method into separate setters, would touch every caller. It would also break the documented pairing of the flag and the index, so I rename only the parameters.

This is a purely local rename inside each method body. Call sites pass arguments by position, so they are unaffected, and the package-private signature, types and order stay the same. No behaviour changes, so no new test is needed. Existing binding behaviour should simply keep passing.